The CS call UI helper no longer builds against the current call, contact-formatting and permission APIs. The members it reads on the call objects are gone or renamed. The name-style setter on the display-name parameters is now a property. Permission results arrive as a map of booleans, not integers. The helper needs to compile again and keep its behaviour: the call-state icon, the call-head-shown broadcast, the call duration, the hide-call-head rule and the display name. The call UI and the other screens that share these APIs depend on it.

Today the helper relies on several members the call layer no longer offers. getCallStateDrawable branches on csCall.isEstablished. The ringing broadcast derives its key through CallActionHelper.getCallKey(csCall.call). getCallDurationSeconds reads call.timestamp. shouldHideCallHead compares call.callType to 2. onPermissionResults is typed for HashMap<String, Int>. getCallName calls setNameStyle on the display-name FormatParams. Each of these now fails to resolve, so the fix is to move to what the APIs expose now, not to rework the logic.

For the replacements I use what the sibling call code uses. The WmcCsCall now has a callId, which replaces the getCallKey helper for the broadcast extra. The timestamp the duration reads becomes callAnswered, and the zero check keeps the same meaning: nothing answered means a duration of 0. The call type becomes tech, still compared to 2 together with the CallsPolicyHelper support check. The listener override has to match the new signature, HashMap<String, Boolean>. The body only tests showPending and the active-call state before acting, so I expect it needs no change beyond the signature, but I'll re-read it. The name style becomes a plain property assignment, the same change CallParticipantAdapter, ConferenceParticipantsGridFragment and CallNotification need.

The call-state icon needs the most care. The new model gives isEnded where the code read isEstablished, and CallNotification, which also reads isEstablished today, needs the same swap. The icon branch and its surrounding comments still talk about established or answered calls, so I have to confirm that isEnded really carries the state the back icon was meant for. If it doesn't, the back-icon and video/voice branches would swap for live calls.

The rest of the work is in the other callers of these APIs. CallNotification also picks up getPeer, getOwnCountryCode, CountryFlagMapper.lettersToEmoji and a non-generic PeerSubscriptionManager. SettingsListFragment moves from presenter to callbacks and uses notifyDataSetChangedSafely, and it needs the same Boolean-typed permission override. Those have to land together, or the module still won't build.

Tests should pin the behaviour against the new members. getCallDurationSeconds should return 0 when callAnswered is 0, and truncate to whole seconds otherwise; 90500 ms gives 90. The broadcast should fire only in STATE_RINGING and carry callId under broadcast_extras_call_id. shouldHideCallHead should be true only when tech is 2 and the policy reports it unsupported. The drawable choice should be checked for both values of isEnded against the expected back icon.